The selection objects for the request-flow intro filters summary and its sibling screens are built on a small package (`zb`) whose classes and methods have opaque names: `m_2`, `n_2`, `o_2` and `s`, with calls like `.a()`, `.b()`, `.c()` and `.e()`. Nobody can tell from reading them what a field, fragment or non-null wrapper is. I want these selections to use Apollo Kotlin's compiled selection API directly, so the code reads plainly and no longer depends on that package. The fields, types, nullability and fragments each query fetches must stay exactly the same.

Each private list in `introFiltersSummarySelections` follows one pattern. It starts with a `__typename` field whose type is `GraphQLString.type` wrapped by `o_2.b`. Then comes an inline fragment, `n_2.a(typeName, listOf(typeName))`, which gets the nested type's shared root via `.b(...)` and finishes with `.a()`. `root` then declares the four object fields `category`, `scheduling`, `categoryOtherDetails` and `editCta` with `m_2.a(name, type)`, attaches a nested list with `.e(...)` and closes with `.c()`. As far as I can read it, `m_2` is a field builder, `n_2` a fragment builder, `o_2.b` the non-null wrapper and `s` the common selection type. The names say none of that, and that is the whole problem.

My plan is to map each piece onto Apollo's counterparts. The field builder becomes `CompiledField.Builder(...).selections(...).build()`, the fragment becomes `CompiledFragment.Builder(...).selections(...).build()`, and the non-null wrapper becomes a direct `CompiledNotNullType(...)`. I will import the Apollo classes under the existing aliases `m_2`, `n_2` and `s`, so every `List<s>` declaration and the general shape of each call stay as they are. Renaming everything to the full Apollo names would read better, but it would touch every declaration in many files at once. Keeping the aliases makes the switch mechanical and easy to review, and a later pass can drop them. `CompiledNotNullType` is used often enough that I will import it under its real name rather than keep `o_2`.

The main thing to protect is meaning. Non-null wrapping has to land exactly where `o_2.b` was. In this object that means only the `__typename` fields. The four root fields pass `ItemList.type`, `RequestFlowIntroFiltersSummaryOtherDetails.type` and `RequestFlowEditCta.type` unwrapped, so they must stay nullable. Order matters as well. The comments note that `categoryOtherDetails` reads `introFiltersSummaryOtherDetailsSelections.root`, and that object properties initialize in declaration order. So the private lists must stay above `root`, and each nested list must still reference the same shared `root` of the other selection object.

The same replacement has to happen in every selection object that imports from `zb`. That includes the learn-more sheet, the home profile view and the booking confirmation step, among others. Some of them wrap lists, so they will need `CompiledListType` where the old code used its list wrapper; I need to check what that wrapper was in each of those files. Once nothing imports `zb.m_2`, `zb.n_2`, `zb.o_2` or `zb.s`, I should check whether anything else still uses that package before deciding whether it can go. I also need to confirm the project already depends on the Apollo API artifact that provides these classes.

A test should pin down the structure rather than the syntax. For `introFiltersSummarySelections.root`, it should assert the four field names in order and their types, with none of them non-null. It should also check that each field's nested selections are a non-null `__typename` plus one fragment with the right type condition, the right possible types, and the expected shared root list. Similar checks on a couple of the other objects would catch a misplaced non-null or list wrapper.